When the database fails during login-page generation for a user with physical access to the server, the page can come out with a half-written form or with no username and password fields at all. The page should still show plain username and password fields. Separately, loading the optional extra login links file should not leak a file handle or leave shared state half-filled.

In the physical-access branch of the login page creator, a CoreDatabaseException is caught and ignored. By then the try block may already have appended part of the form, so the user gets a broken page with no fallback fields. I will note the form's length before the try. In the catch I will truncate back to that length and call getUserNameAndPaswordFields(form, null), which gives the ordinary fields with no OTP data. Truncating beats trying to finish the partial output, because I can't know how far it got. A test should throw the exception mid-build and check that the form holds exactly the plain fields once.

For extraLinks, the code assigns a fresh Properties to the shared field before loading and never closes the FileInputStream. Another caller could see an empty or partly loaded object, and a failed load leaves partial data in place. I will load into a local Properties, close the stream in a finally, and assign the field once on every exit path: file missing, IOException, or success. The "only attempt once" behaviour stays the same.